The message list code names its thread actions the wrong way round. The helper called "mark read" archives, the one called "remove" marks read, the bulk "mark read" method archives, and the bulk "delete" method actually marks read. The two bulk callbacks also have names that don't say which operation they serve. There is even a comment warning readers about the swap. I'd like every name along these paths (activity, adapter, view holder, row click listener, multi-select menu, bulk callbacks) to say what it really does. What users see must not change, but the next person editing this code should not be misled.

Today `onMessageThreadMarkedRead` calls `removeThread`, which sends `MarkReadRequest.markRead`, and `onMessageThreadArchived` calls `markThreadRead`, which sends `ArchiveMessageThreadRequest.archive`. The bulk paths are crossed the same way. The "archive all" menu item calls `markThreadsRead`, which hits `archiveAll` with `MessagesFetchCallback`. The "mark as read" item calls `deleteThreads`, which hits `markReadAll` with `MessagesFetchRetryCallback`. The behaviour is correct and only the labels are wrong. So I'll fix this by renaming, not by swapping call sites, because swapping would change what the buttons do. The private helpers become `archiveThread` and `markThreadRead`, and the bulk methods become `archiveThreads` and `markThreadsRead`. Once the names agree, the warning comment can go.

The renaming reaches past this class. `MultiSelectCallback` has to call the new bulk names from the same menu items. The adapter and the view holder rename their `onMessageThreadRemoved` parameter to `onMessageThreadArchived`. The row's click listener becomes `ArchiveClickListener`, though the layout id `messageThreadDeleteButtonContainer` stays as it is. I should also check where the adapter is built in case any argument is passed by name. The two callbacks become `ArchiveAllCallback` and `MarkReadAllCallback`. Each takes a second `sourceActivity` argument that it never uses, so I'll drop it and construct each with just the activity. Their bodies are identical: any response reloads threads and dismisses the badge, and a failure stops the spinner and shows a toast. I could merge them into one class, but keeping one per operation makes each call site clear and lets them diverge later. I'll move the doc comments so each one sits with the operation it describes.

Tests should check that behaviour stays the same. The archive-all menu item should reach `archiveAll` and the mark-as-read item should reach `markReadAll`. On a single row, the archive button should issue the archive request and the mark-read action should issue the mark-read request. Both bulk callbacks should reload with force set to true and clear the badge on any response.